Several composables and helpers take a project-specific `StateHolder` type where Compose's own state types belong. Callers already hold `State` or `MutableState` values and have to cast them. The state parameters should use Compose's `State` for read-only values and `MutableState` for writable ones. This keeps types consistent across the UI code and catches wrong state passed at compile time.

In `LambdaInvoker.invoke`, cases 10 and 11 cast the incoming `any` to `StateHolder` before calling `HomeAboutSection.drawBuiltWith` and `TagDispatcher.MediaFolderSettings`. Those targets are moving to Compose's state types, so the casts have to match their new signatures. `drawBuiltWith` only reads its value, so it takes `State`. `MediaFolderSettings` probably writes back, so it takes `MutableState`. I need to import both here. I could cast everything to `MutableState`, but that would overstate what the read-only path needs. Matching each target's declared parameter type keeps the invoker honest.

The same move happens elsewhere: `ToggleAction`, `ComposeBlock`, `MiscUtils.resolveSelection` and others. Any remaining `StateHolder` cast still needs a look, because a mismatch only fails at runtime with a `ClassCastException`. A test should recompose both lambda cases with real Compose states. It should check that `MediaFolderSettings` can update its state and that no cast fails.